The community post composer list crashes when no header view is set. The adapter still reserves position 0 for a header. Without one, it looks up the item before the first item and then creates a holder with a null view. Separately, an image's delete and rotate icons vanish a moment after tapping, even when the image is in its option state.

In getItemViewType, when headRes is null, the code returns items.get(position - 1).getType() for every position. At position 0 that means index -1. Yet the adapter's offset arithmetic still assumes a header slot, and I probably need to check getItemCount to confirm that. I'd rather keep the slot and fill it than rework every position - 1 offset in binding and item counts. So position 0 returns HEAD_TYPE in both branches. onCreateViewHolder then builds HeadViewHolder from headRes, or from an empty View made from the parent's context when headRes is null. That avoids handing a null view to the ViewHolder.

In the tap handler, a postDelayed Runnable hides ivItemSendDel and ivItemSendRotate unconditionally. If the item is in option mode by the time it fires, the controls disappear anyway. The Runnable should check item.isOption() and return early. Tests should cover two cases. The first is a null header with items, checking type lookup and holder creation at position 0. The second is an item toggled into option mode before the delay fires, whose icons should stay visible.